The order detail screen always shows the same hardcoded order instead of the one the user picked. Its "go pay" button also sends that fixed order number on to the payment screen. The screen should load and pay for the order whose number arrives via the local broadcast, so users see and pay for their own order.

Right now the fragment registers a LocalBroadcastManager receiver that reads "ordernum" from the intent into the ordernum field and logs it, and that is all it does. initdata1 builds its request with order_id fixed to "160618210715900816", even though it logs ordernum just below. The bn_gopay_orderdetail click handler puts the same literal into the intent for Factory_SellActivity. So the screen and the payment flow both ignore the received number.

I'll pass ordernum to both places in place of the literal. Then the receiver needs to call initdata1 once it has stored ordernum, so the details are fetched for that order. An edge case is where else initdata1 gets called, possibly from the fragment's startup. If it runs before any broadcast, ordernum may still be null, and that needs a look. Clicking pay before a broadcast arrives has the same gap. A test should send the broadcast with a given ordernum and check two things: that the request carries it as order_id, and that the pay intent carries it as "ordernum".